The day-rows panel that lists the per-day hour rows of a payroll cannot be reused inside the new payroll review form. Handing it a payroll, or asking which payroll it shows, throws "Not supported yet". Its table also doesn't fit the current day-row data. It still shows coffee and breaktime columns and treats the lunch, legal and special flags as numbers. It reads leave hours from the wrong place and has no OT type column. I want to select a payroll and see its days in date order, with the right columns, editable only while the form is in edit mode.

Right now PayrollhoursPanel is a table bound to payrollhoursList, and the panel never gets a real entity. Both setEntity and getEntity throw UnsupportedOperationException. The payroll review form needs to pass each selected Payroll to this panel. Its test reads the payroll back through getEntity to check that the correct employee's rows are shown. In its current state the panel throws on the first selection.

For setEntity, I keep the Payroll in a field and refill the existing payrollhoursList rather than rebuilding the binding. I clear the list, then, if the payroll is non-null, add its getPayrollhoursList() and sort. The list is probably the observable one that initComponents binds to the table, so editing it in place should update the rows without unbinding. I sort a copy rather than the payroll's own collection, so the entity's list order is never changed just by viewing it. This depends on Payrollhours being Comparable in date order, which I need to confirm. A null entity just leaves the table empty, which is what the form needs when nothing is selected or the list is reloaded. getEntity returns the stored payroll.

The form decides editability. Its constructor calls payrollhoursPanel.getBaseEditableAlways() and adds the result to its own set. So in the no-arg constructor I register payrollhoursTable with addBaseEditableAlways. That makes the table follow the form's edit state instead of always being editable. The existing per-column setEditable(false) calls on late and overbreak stay in place, so those remain computed values.

The column bindings have to match the current day-row properties. Lunch, legal and special become Boolean columns, which gives checkboxes. Coffee and breaktime are replaced by late and overbreak, still Doubles and still read-only. Leaves reads ${leaveID.hours} because leave hours now sit on the linked leave record. A new eighteenth column (index 17) binds otType. It shows as a String through a WithdrawalTypeConverter instance, and its editor is a DefaultCellEditor over a JComboBox built from that converter's model. The combo then offers only valid codes, and the display and the stored value stay in one place.

Changing column types means the renderer setup has to change too. timeRenderer must come off columns 10, 14 and 15. Those are now Boolean, and a time renderer would hide the checkboxes. It stays on 11, 12, 13 and 16. The class comment's index map needs updating to late, overbreak, leave hours and OT type at 17. Everything else that addresses columns by number needs the same check, since the OT Round DoubleEditor on column 9 and any later index depend on this order. The Payroll-and-EntityManager constructor I leave alone.

A test should pin down the setEntity/getEntity round trip, meaning getEntity returns what was set. It should check that the table holds exactly that payroll's day rows in ascending date order, and that setEntity(null) empties the table. It should also check that the table is editable only in edit state. For the columns, it should check that lunch, legal and special come back as Booleans and that leave hours come from the leave record. The OT type cell should show the converter's text and its editor should be a combo box. I will also check through the review form that selecting a row shows that payroll's days.